The DRM/media load event dispatcher on media sources is a generic MultiMap. Its name hides its role, and its load events carry a RequestInfo instead of the data request. Give it a clear, dedicated dispatcher type so listeners get the right load info.

Right now MediaSourceBase keeps drmEventDispatcher as a MultiMap built over a CopyOnWriteArrayList, a window index of 0 and a null RequestType. createDrmEventDispatcher wraps that same entries list with a given RequestType, so per-period dispatchers share the source's listener list. Adaptive sources use either that result or their defaultEventDispatcher when building a Period. The trouble is that MultiMap reads like a generic collection, not an event dispatcher. Also, DispatchConsumer and MediaSourceEventListener are built around RequestInfo, while loads really describe a DataRequest2.

I'll introduce a dedicated MediaEventDispatcher that holds the same three fields (entries, window index, period id) and posts each event to every listener's handler. I'm renaming rather than bolting load-event methods onto MultiMap, because keeping the generic name would keep the confusion.

This class's field and factory change type, and so do the adaptive source's defaultEventDispatcher and local, DispatchConsumer's fields, and the listener's onLoad* signatures. Every other caller of these probably needs updating too, which I still need to check. Sharing has to survive the change: a test should check that a listener added after createDrmEventDispatcher still gets events, and that notifyLoadStarted reports its media times converted from microseconds to milliseconds.